The scheduled jobs in ScheduleController write and query status codes as bare integers. Auto-dispatch records get order type 0, track records get maintenance state 1, the overdue-confirmation query uses status 4, and successful refunds are marked with isSuccess 1. Someone reading these jobs cannot tell what each number means without hunting elsewhere, and a change to a code in one place can silently drift from another. The scheduler should express these values through the project's existing status enums, the way other controllers are moving to, with no change in behaviour.

In ScheduleController the auto-dispatch job builds a RepairDispatchRecord with setOrderType(0) and a RepairTrackRecord with setMaintenanceState(1) and content "已派单". The overdue job calls repairRecordService.queryRecords(4, yeasterday). The refund callback marks a RepairRefundRecord with setIsSuccess(1). These are magic numbers. Their meaning lives only in comments or in the surrounding strings. The same cleanup is already under way elsewhere: RepairClassesSettingsController is replacing 1 and 2 with eUserZZ.Maintenance and eUserZZ.Monitor.

I want to use the enums in com.zalrinix.model.enumModel: eDispatchType.Send for the dispatch order type, eRecordStatu.Dispatch for the "dispatched" track state, eRecordStatu.ToConfirmed for the query, and eRefundStatu.Refundsuccess for refund success. Each is passed through getValue() so the pojo setters and the service signature keep taking Integer/int. I could introduce local constants in this controller instead, but that would create a second source of truth next to the enums the rest of the code is adopting. Changing the pojos to hold enum types would ripple into mappers and persistence, which is far beyond this task.

The main risk is a mismatch. Each enum's getValue() must return exactly the number it replaces: Send must be 0, Dispatch must be 1, ToConfirmed must be 4, and Refundsuccess must be 1. I still need to open those enum definitions and confirm this, especially that eRecordStatu uses the same numbering for maintenanceState on track records as for record status in queryRecords. Otherwise the overdue job would pick up the wrong records. setIsLoseEfficacy(0) and setUserId(0) have no obvious enum, so I leave them alone.

The imports for the three enums need adding. A test should check that each enum value equals the old literal. Ideally it should also check that the dispatch and refund paths persist the same integers as before, so the refactor stays behaviour-neutral.